LoverRecordFragment still reaches its views through Kotlin synthetic properties taken from the fragment_lover_record layout, even though the fragment already extends BaseSimpleFragment with a FragmentLoverRecordBinding. Synthetic view access is deprecated. Leaving it in keeps the project tied to that plugin and mixes two ways of reaching views in one class. The fragment should get every view through its generated binding, the same way other record screens are being moved. Recording, the duration label, publishing, the publish-button state and the voice playback animation must behave exactly as they do today.

The fragment imports kotlinx.android.synthetic.main.fragment_lover_record.* and uses the resulting properties in several places. In recordDone it hides viewSendVoiceStatus and ivRecordStatus, and on a valid recording it sets tvCurTime from mediaPlayer.getDuration. The publish request reads the caption from mEditText. judgeButtonClick toggles btnPublish. The playback helpers set sdvPlay's controller and reset its image. The class is already parameterised on FragmentLoverRecordBinding, so a binding property already exists for all of these ids. The synthetic import is the only reason the plugin is still needed here.

The direct fix is to delete that import and replace each bare reference with binding.<id>. I could call findViewById for each view, and a sibling fragment does exactly that for its preview texture view, but inside this class every needed id maps onto a typed binding field. Binding access is shorter and checked at compile time. Some of the old calls were null-safe: viewSendVoiceStatus?. and sdvPlay?. in both the play and stop paths. With a non-null binding field those ?. operators go away, so I have to think about when these methods run. stopAnim and recordDone may be triggered by player callbacks or touch events that could arrive after the view is torn down. If BaseSimpleFragment clears or guards binding after onDestroyView, such a late call would now fail where before it only skipped. I still need to check how the base class manages the binding's lifetime. I also need to check whether any caller could reach these methods after the view is gone. If one can, a view-lifecycle check belongs at the call site, not a nullable access.

Nothing else in this file should change. Every other line of the logic stays as it is: the recordState transitions to 2 or 0, the one-second minimum, the timer cancel, and the DynamicAddReq builder fields. Other fragments that still use synthetics are being moved separately, and the build plugin can only be dropped once none of them remain. That part is outside this file.

Tests should pin down four things. A short press leaves state 0 and both status views hidden. A valid recording shows the duration text. btnPublish is enabled with alpha 1 only when pictures exist and a voice path is set, and is otherwise disabled with alpha 0.5. Starting and stopping playback swaps sdvPlay between the animated controller and the white voice icon without crashing.